For an intersection type, an "implements interface" check gives a false negative when only the class component implements the interface. Today only the intersection's listed interfaces are consulted. The check should also consult the class part, so intersections whose class component implements an interface are treated as implementing it.

Right now `IntersectionType.implementsInterface(interfaceClass, recursionCheck)` walks only the `interfaces` linked list of `ImplementationList` entries. It asks each `interfaceSymbol` whether it implements the target, and the doc comment on the single-argument overload says outright that the superClass part is never consulted. So for something like `SomeClass & Runnable`, where `SomeClass` implements `Comparable`, asking about `Comparable` probably comes back false. An intersection is a subtype of all of its components, so that answer is wrong.

The fix is to ask `superClass.implementsInterface(interfaceClass, recursionCheck)` first, passing the same `recursionCheck` through, and return true on a hit. After that the existing interface walk runs as before. I'm delegating to the class's own `implementsInterface` rather than looping over its interfaces by hand, because that call already covers inherited interfaces and the recursion guard. I should confirm `superClass` can't be null for an intersection. The doc comment needs updating too. A test should check an intersection where only the class component implements the target, and confirm that the interface-only case still returns true.